Across the composable code, node emission blocks read the composer's inserting state directly as a field (for example runtime.inserting or composerImpl.inserting) when deciding whether to create a new node or reuse the existing one. The composer's inserting state should be read through its accessor, getInserting(), wherever this create-or-reuse decision is made. Reaching past the composer's public surface ties these call sites to its internal layout, and those sites then break or drift if that layout changes. The create-or-reuse behaviour itself must stay exactly as it is.

Every node block in this file follows the same pattern. First it calls startReusableNode on the runtime. Then it branches on runtime.inserting: while inserting it calls createNode with the constructor from ComposeUiNode.Companion.getConstructor(), and otherwise it calls useNode. The setters that follow, ending with the modifier, then write values into that node. The only part I need to change is the branch condition, which reads inserting as a bare field. The same field read appears in the block for the box, the columns and the rows, and in the one that materializes the padded modifier.

The fix is to ask the composer through getInserting() rather than touch its storage. I considered keeping the field read and making the field reachable. I decided against it because the getter is the contract the composer exposes, and every other call site that uses the composer already goes through methods such as getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. Swapping the condition for the accessor keeps each block's shape the same. The true branch still creates the node, the false branch still reuses it, and the setter order the comment describes does not move. I'm not adding a helper to wrap the create-or-reuse step. That would touch far more than needed, and it would also hide the order that the comments in these blocks document.

There are eight occurrences in this file, and the nesting differs, so I have to make sure none is missed. In one place the column block sits one level deeper inside another scope. In the row block that follows the column, the constructor variable is reused from earlier in the same method rather than fetched again. Neither of these affects the condition. The replacement is a one-for-one swap, so the meaning holds only if getInserting() returns the same state the field held. I expect that, but it is worth confirming on the composer type this file uses.

The same pattern lives in many other composable files. Some of them name the composer composerImpl, comp, composerImpl2 or composerImpl6. Some open the node with startNode instead of startReusableNode. Some take the reuse branch through reuseNode instead of useNode. Each of those sites needs the same swap to getInserting(), and their own create and reuse calls stay as they are. I should search the whole project for any remaining ".inserting" field reads so that nothing is left referencing the field.

For testing, what matters is that composition still behaves identically. On first composition each of these screens should create its layout nodes. On recomposition the same node instances should be reused, with updated modifiers and measure policies applied to them. A composition test that recomposes the publication stories content and checks that node identity is kept would pin this down, together with a build check that no field access to inserting remains.